The treatment-log bottom sheet still names its row items `addFeedLogItem` throughout: in the adapter callbacks for remove, time pick and date pick, in form validation, and in the time and date picker helpers. The fragment deals only with treatment logs, so the feed-log name is misleading. It makes readers think this code shares state or logic with the feed-log screen, and it makes searches for feed-log code turn up false hits here. Please rename these locals and parameters so they clearly refer to treatment log items. Behaviour must not change in any way.

This fragment builds an `AddTreatmentLogsAdapter` with an anonymous `OnAddTreatmentLogAdapterListener`. Its `onRemove`, `onTimePick` and `onDatePick` take an `AddTreatmentLogItem` but call the parameter `addFeedLogItem`, then hand it to `removeTreatmentLogItem`, `pickTimeAndAddReadingLog` and `pickDateAndUpdateReadingLog`. The loop in `isValidForm` over `addTreatmentLogItems` uses the same name. So do the parameters of the two date-picker helpers and the time-picker helper. The type is right everywhere; only the identifier is wrong. It was probably carried over from similar feed-log code. Anyone scanning the code sees "feed" and has to stop and check whether feed data is involved.

The fix is a plain rename to `treatmentLogItem` wherever this identifier appears in the file. I considered `addTreatmentLogItem` to mirror the type name. But the list field is `addTreatmentLogItems`, and inside `isValidForm` a singular `addTreatmentLogItem` differs from it by one trailing letter. That is an easy typo that would still compile, so I prefer `treatmentLogItem`. It is distinct enough from the collection to read well. I'm not touching the method names like `pickTimeAndAddReadingLog`, even though "ReadingLog" is also odd here. Renaming methods widens the scope, and that can be done separately.

Several uses sit inside lambdas or anonymous classes: the `MaterialTimePicker` positive-button listener, the `MaterialDatePicker` `onPositiveButtonClick`, and the `DatePickerDialog` `onDateSet` callback. They capture the parameter, which must stay effectively final. A rename doesn't affect that, but I need to catch every captured reference, or the compiler will complain about an unknown symbol. I also want to make sure the new name doesn't shadow anything those inner classes can see, such as a field of the same name. That still needs a quick look at the rest of the fragment.

Nothing outside this file should need changing. These are local variables and parameters, and a parameter name in an anonymous implementation doesn't have to match the interface declaration. If the `OnAddTreatmentLogAdapterListener` interface itself still says `addFeedLogItem`, that's worth a glance for consistency, but it isn't required. I'll leave the `"FEED_TIME_PICKER"` fragment tag and the `"PICKED_TREATMENT_DATE"` preference key alone. They are runtime strings, and the tag may be looked up elsewhere.

Edge cases are essentially nil, since the bytecode behaviour is identical. What matters is that every method still receives the same object and mutates it the same way. `setGivenTime` still gets the unpadded "H:m:00" string. `setRepresentationTime` still gets the `_24HrTo12` conversion, with its existing `ParseException` handling. `setGivenDate` still gets either the formatted selection or the zero-padded "yyyy-MM-dd" string. `isValidForm` still flags each item whose quantity is `<= 0`.

A test would pin down behaviour rather than names. `isValidForm` should return false and set `showError` on an item with a zero quantity, and return true when every quantity is positive. Picker callbacks should write the expected date string onto the exact item passed in. A successful compile plus existing UI checks on the bottom sheet are probably enough here.